The extremely-contest screen's message handler switches on bare numbers such as 4107, 4108, 4109, 4117, 4118, 4121 and 4287. Nothing in the code says what these codes mean. The same codes are also sent and handled in other places, including the music loader, the item-purchase task, the contest timer and the loading screens. This makes the code hard to read and lets senders and receivers drift apart. The handler should refer to these messages by meaningful, shared names, and its behaviour should stay exactly the same.

Right now handleContestMessage in ExtremelyContestActivity uses literal what-values. 4107 re-fetches songs or shows the retry dialog depending on whether a reload is pending. 4108 with arg1 == 100 and populated == 1 restarts the question. 4109 dismisses the progress dialog and calls requestSongs when populated == 1. 4117 and 4118 handle item consumption success and failure. 4121 ends the contest. 4287 updates progressBarSpeed with tenths of a second. The only clue to what a case means is the surrounding comments.

I'll route every case through a single HandlerCode constants class in air.GSMobile.constant. I could define private static finals in each activity, which would also remove the magic numbers. But the same values are sent from MusicLoader, BuyItemTask and ContestTimer and handled in several activities, so local constants would just repeat the numbers in many files. One shared definition ties each sender to its receivers. The names are LOAD_EXTREMELY_SONGS_URL_FAIL, MUSIC_LOAD_SUCC, MUSIC_LOAD_FAIL, CONSUME_ITEM_SUCC, CONSUME_ITEM_FAIL, EXTREMELY_TIME_OUT and SPEED_CONTEST_COUNTDOWN. Each must keep exactly its current numeric value so that no sender and receiver fall out of sync partway through the migration.

The constants must be compile-time int constants, because Java switch case labels require that. They must also all be distinct, or the switch will not compile. The senders and the other handlers I plan to convert alongside this are ExtremelyLoadingActivity, ContestLoadingHandler, ContestActivity, MusicLoader, BuyItemTask and ContestTimer. Codes such as 4146 in ContestActivity probably still need a name later. The best check is a small test that asserts each HandlerCode value equals its old literal, since the handler logic itself does not change.